The shared composable singletons for the tasks screen, and a similar holder for the anniversary editor, use opaque names like `lambda-1` or `lambda454060570`. Readers can't tell which label each one renders without opening the holder. The references should say what they display, so the screens read clearly and are safer to edit.

In the tasks header, the add-task TextButton calls `ComposableSingletonsTasksScreen.\`lambda-1\`(this)` next to the Add icon. The full-width FilledTonalButton passes `\`lambda-2\`` as its content. These are the "添愿望" and "＋  记一件事" texts. The numbered backtick names carry no meaning, and the object name is itself in backticks. Every call site across the tasks screen (list placeholders, dropdown items, dialog titles, buttons) has the same problem. The anniversary editor's holder uses numeric hash-like names in the same way.

I'll rename each property after what it renders, such as `addWishText` and `recordSomethingText`. I'll also drop the backticks from the object name. Every reference has to be updated together: the list builder, the menu helpers, the detail view and the legacy item. Types and receivers stay exactly as they are, so slot compatibility (RowScope versus plain versus LazyItemScope) is unchanged. Some labels are duplicated, such as "更多" and "取消", so the names have to differ by context, for example `taskMoreText` versus `recordMoreText`. A compile plus a quick UI check that the header buttons still show the same labels should be enough.